The ViewUtils helper exposes a public method called getDisplayMetrics2. The trailing "2" is confusing and suggests there is another variant. The method should have a plain, descriptive name so that callers know which one to use. The sp-to-px conversion also carries a redundant cast that should go.

Today getScreenWidth and getScreenHeight both read widthPixels and heightPixels from getDisplayMetrics2. That method asks the WindowManager for the default display's metrics in its current orientation. Nothing in the name explains the "2", so I'm renaming it to getDisplayMetrics. That matches its Javadoc and how the other helpers are named. Because the method is public, I need to search the project for other callers of getDisplayMetrics2 and update them in the same step. I also need to check that no method named getDisplayMetrics(Context) already exists in this class. If one does, the rename would collide or overload ambiguously.

In the sp conversion, sp * scale is float times float, so the (float) cast does nothing, and I'm dropping it. Neither edit should change behaviour. A simple test would check that getScreenWidth and getScreenHeight still match the metrics returned by the renamed method, and that the sp conversion still equals sp times scaledDensity.